When the old version of the app starts us with the `IMPORT_FROM_OLDVERSION` extra pointing at its notes folder, the user's old notes should arrive as pages under their proper titles. That covers plain text memos and page packages, including a package whose id matches a note we already hold: it should arrive as an extra page that keeps its own title, leaving the existing note alone. Once the folder has been handled, it should be marked so later launches can tell.

`refreshMenu` currently deals with the old version only through the `oldVersionOpen` prompt. It sets the flag to 2 before building the dialog, so the uninstall hint shows at most once. I need to confirm whether anything there, or elsewhere, picks up the folder passed in `IMPORT_FROM_OLDVERSION`. Since `refreshMenu` already runs at startup and owns the old-version handling, I will add an `importOldVersionFolder()` call at its top. Putting it next to the existing prompt logic keeps everything about the old version in one place.

The import should reuse `ImportHelper`, which is a `BackgroundTask`. On an id collision it already renames `id.note` to `newId.note` and reopens it with `NoteItem.open(unfiled, newId, ..., -1, false, true)`. That last argument looks wrong for this case: probably with `true` the renamed page is opened in a way that loses its text or title. I still need to check `NoteItem.open` to see what the flag controls before switching it to `false`. After the import I will write a marker file into the old folder. It records that the folder was handled and probably also stops a relaunch from importing the same notes twice.

The test should cover both input kinds. The first is a `memo.txt` whose first line is "Old memo". The second is a `.notz` package copied from a page that was saved under an id the store already has. The test then relaunches with the extra and idles the main looper, sleeping 50 ms per round, for up to 2400 rounds or until `pageCount()` reaches 5. It collects titles from pages other than the original id and expects both "Packed words" and "Old memo". Finally it checks that `.fiinote_import` exists in the folder.